The engine that fetches the user's yearly order totals for the personal center screen, and the event types it reports, carry a misspelled name: "Oeder" where "Order" is meant. The misspelling spreads to every caller, which makes the code harder to search and read. The class, its success and failure events, and their uses should all be spelled correctly. Behaviour must not change.

At present CenterFragment imports MnOederMoneyEngine and builds one in getData() with the request tag. It sets the params to the logged-in user's id and sends the request. Its event handler then matches MNOEDER_MONEY_SUCCESS, casts event.data to UserModel, and fills tvYearOrder. The endpoint it calls is already spelled getMnOrderMoney, so only our own identifiers carry the typo. I am renaming the class to MnOrderMoneyEngine, moving its file to match, and renaming the DataEvent.Type constants to MNORDER_MONEY_SUCCESS and MNORDER_MONEY_FAILURE. A type alias or a deprecated wrapper would only keep the wrong spelling around. Because this is a plain rename, the compiler flags any reference that gets missed.

In this fragment the import, the switch case and the local variable in getData() all change. The local variable gets the new spelling too, so a search for the old one comes up empty. The DataEvent enum has to change alongside, and I still need to search the project for other users of the old constants, including any case for the failure type. Nothing is lost at runtime, since only the Java names change. The URL, the params and the UserModel handling stay the same. A test should confirm that a successful response still fires MNORDER_MONEY_SUCCESS and that CenterFragment still updates tvYearOrder when the user is logged in.